The task import loader still calls date methods with unclear names and an older per-table row reader, so it no longer matches the code around it. It should keep loading exactly the non-deleted tasks that are open or done with a due time within the last seven days.

The loader builds a raw selection string. It keeps rows with delete_flag = 0, and of those the ones that are either not done or have a due_time above a cutoff. The cutoff comes from new DateTime().c(7).c(), and each row is turned into a Task by TaskTable.INSTANCE.taskFromCursor. FunnelLoader's move shows that c(n) is minusDays and c() is getMillis, so the plain Joda-Time spelling is minusDays(7).getMillis(). That matches the move in FunnelLoader to now(), minusDays and getMillis. For reading rows, I switch to TaskTable.INSTANCE.fromCursor, which the new TaskListLoader also uses. I still need to check whether taskFromCursor has other callers before it goes away.

minusDays counts calendar days, not a fixed 7×24 hours, so across a daylight-saving change the cutoff can move by an hour. That is acceptable here. The ordering (due_time DESC) and the list sized to the row count stay as they are. A test should check that a done task due six days ago is loaded, one due eight days ago is not, an open overdue task is loaded, and a deleted task never is.